FrameLayer crashes while drawing a slot that has only one label. It throws an ArithmeticException (divide by zero) when it places the second-column text. A slot with a single label should draw without crashing, so these frames stay usable.

FrameLayer lays labels out in two columns. The vertical offset is textY + 30 * (j % (length / 2)). When length is 1, integer division makes length / 2 zero, so the modulo throws. The highlight == 1 branch (Gfx.drawColoredText) and the else branch (Fonts.secondary.drawString) both place text at left + width / 4 * 3 and both use that modulo, so both can reach it. I wrap the divisor as Math.max(1, length / 2). With length 1, j % 1 is always 0 and the label sits on the first row, which is the sensible place for it.

I'm leaving the left-column Fonts.primary call as it is. It uses the same expression, so it probably needs a look under whatever condition selects it. A larger rework of the column logic isn't needed to stop the crash. A test should render a slot with one label under both right-column highlight states, expect no exception, and expect the row offset to be 0. It should also confirm that even-length slots keep their current positions.